In the audio focus controller, the local flag in onModeChanged is called reportCallRelease, but it reports nothing: it decides whether to ask for focus again when a call ends. The name should match what it does, with no change in behaviour.

Today onModeChanged records the previous callMode, updates it from the new mode, and sets reportCallRelease when we leave call mode while focus is not granted and focusResult is set, plus the remaining conditions. The comment beside it already says the point: leaving a call after a refused request asks for focus again. Outside the lock, the flag together with a non-null focusHandle leads to refreshFocus(). So "report" misleads a reader into looking for a listener or callback. A name like retryAfterCall describes what follows.

This is a local rename only. The condition, the synchronized block, the order of resumeAction.run() before refreshFocus(), and the focusHandle check all stay exactly as they are. Nothing outside the method uses the name, so no other code needs updating here. A test adds little beyond the existing one: a refused request followed by leaving a call still triggers one refreshFocus().